The card DAO cannot insert a card: it has no working suspend insert, so callers have no way to write cards from a coroutine. Its delete and read calls also go through Room helpers with unclear single-letter names, unlike the step DAO being fixed alongside it. Cards should be insertable with the generated row id returned, and the DAO should use Room's documented coroutine and query entry points.

Right now deleteAllCards hands its CardDao_Impl$11 callable to CoroutinesRoom.b. getAllCards builds its statement with RoomSQLiteQuery.c(0, _sql) and runs it through CoroutinesRoom.a with a fresh CancellationSignal. Nothing overrides insert. I will switch to the named forms. Writes go through CoroutinesRoom.execute with inTransaction set to true. The read goes through execute with false plus its per-call cancellation signal, which stays as it is. The query uses RoomSQLiteQuery.acquire. That takes the SQL first and the argument count second, so the order has to flip and not just the name. This is the same shape the step DAO is moving to, so the two stay consistent.

For insert I run a CardDao_Impl$7 callable, which probably wraps the insertion adapter, inside a transaction and return the row id as Long. I still need to confirm that class exists and returns the id. Card now defaults databaseId to 0, and a cascading foreign key to bundle is being declared. An id of 0 should autogenerate if the card adapter uses nullif the way the bundle one does, but that still needs a look. An insert whose bundle_id has no matching bundle should now fail. Tests should pin down several things: insert returns a new id, getAllCards returns the card, deleteAllCards empties the table, deleting a bundle removes its cards, and an orphan insert is rejected. The renamed analytics column probably needs a migration check too.